When an app is installed, the installation detector should notify the user about that app's security bugs and log the automatic scan. Today the main thread freezes for up to a minute and the notification never appears. The notification should show promptly once the scan answer arrives.

The AsyncTask's doInBackground does nothing, and all the waiting happens in onPostExecute, which runs on the main thread. There it checks details.getLoaded() every 100 ms, for at most 60 s (600 checks). The answer that sets loaded probably reaches us on the main thread too. If so, it cannot run while the loop holds that thread. The loop then always times out, the UI is frozen for the whole minute, and nothing is notified or logged. Only the package-name rotation still runs. Shortening the timeout or the interval would not fix this, because the loop would still block the thread the answer needs.

So I move the polling loop as it is into doInBackground, off the main thread. onPostExecute keeps the notify, log and rotate work, which needs the UI thread. The timeout case keeps its current behaviour: no notification, names still rotated. Because loaded is now read from a worker thread, I should check how details and its loaded flag are published to that thread, and make its updates visible there if needed. A Robolectric test should send ACTION_PACKAGE_ADDED for an installed app and wait for notification 1020 with the expected bug-count text and a log row. It should also check that a repeat install of the same app counts as an update, with no new notification and no extra log row.